When saving a captured photo fails, the progress dialog stays up forever and the camera screen is stuck behind it. This happens when the face model has not finished loading yet, and when the "Face Warp Live" folder under DCIM cannot be created. A failed file write is also a problem: the app then goes on to the share screen as if the photo had been saved. Any failed save should close the progress dialog and leave the user on the camera screen, ready to try again. Only a successful write should open the share screen.

Today `saveImage` shows a progress dialog and does the work on a new thread. Moving on to the share screen depends only on that dialog's dismissal, probably through an `OnDismissListener` that starts the next activity. If `MainActivity.faceProcessor` is still null, `processYuvArrayCamera1` throws a NullPointerException. The outer catch prints it and stops, and nothing ever dismisses the dialog. If `mkdirs` fails, the code only posts a toast, so the dialog stays up there too. The inner catch around the file write has the opposite problem. It swallows the exception, so the code after it (the one-second wait and, probably, the dismissal) still runs, and the user reaches the share screen with no saved file.

All three failures should end the same way: the dialog closes and no activity starts. I can't just call `dismiss()`, because that fires the listener and starts the share screen. So on each failure path I clear the listener first and then dismiss. Both steps have to run on the UI thread. That is the right thread for touching the dialog, and posting through `runOnUiThread` also probably makes sure the listener has already been set when I clear it, since it may be attached after the thread starts. In the folder branch I add this to the runnable that already shows the toast. For the write failure I rethrow from the inner catch rather than copying the same cleanup there. That skips the wait and any normal dismissal and lets the outer catch handle it.

The outer catch takes `Exception`, so it catches the rethrow, and any exception from earlier in the try lands there as well. That covers the missing-processor case too. I'll update the method's doc comment and the two inline comments that currently say the dialog is never dismissed.

A test should make DCIM a plain file so the folder cannot be created. It should run the capture twice, once with a loaded processor and once with null. Each time it idles the main looper until the dialog closes, then checks that the dialog is not showing and that no next activity was started.